When an image view that already shows a picture reloads (for example on a data refresh), it first shows the default placeholder and then fades in the new image, so it visibly flickers. We need a way to reload a network image where the current picture stays visible until the new one arrives, with no transition.

The helpers in ImageLoadUtils build RequestOptions with a fixed placeholder(defId) and pass them to showNetImg with a factor of 1.0f. During a refresh, Glide clears the view, shows that static placeholder, and then animates the new bitmap in. The user sees a blank or default frame between two almost identical images. I want a variant that takes imageView.getDrawable() as the placeholder whenever something is already shown. It uses defId only when the view is empty, calls dontAnimate() so only a static image is decoded, and keeps defId as the error image.

Changing the existing loaders would alter every current caller, so I add a separate method that routes through the same showNetImg path. One edge case needs care. The current drawable is captured before Glide clears the target, so it has to be read first, and it is reused as is.

A test should pin down three things. An empty view gets defId as its placeholder. A view that already has a drawable keeps showing it until the load finishes. A failed load ends on defId.